The negotiation list fragment keeps its offers in an untyped list. Nothing at compile time says the entries are coupons, so the code needs casts, raises unchecked warnings, and would accept the wrong kind of object. The list should hold coupons only, so mistakes show up when compiling.

Today `MyNegoListFragment` declares `offers` as a raw `List`. The entries are probably `Coupon` objects built from the server reply, but the compiler cannot know that. Any place that reads an offer has to cast it, and any place that adds to the list could add anything. The `sortIcons` field suggests the list is sorted, probably with a comparator that also works on raw objects. I want the element type stated once on the field, so I will declare it as `List<Coupon>` and import `com.velravel.misc.Coupon`. I could leave the raw type and cast at each use, or use `List<Object>`, but both keep the problem.

Once the field is typed, the places that assign it need a look. A raw `new ArrayList()` should become `ArrayList<Coupon>`. Casts on `get` become redundant and can go, and a comparator or adapter over the list should take `Coupon`. If some code path puts a non-coupon entry in, the build will now fail, and that is the point. A test should check that the list still fills from a reply, sorts both ways, and shows the same rows as before.